Saving from the mirror screen and saving from the regular editor behave the same way. Each snapshots its canvas, opens the gallery on success, and shows "Oops! please try again." on failure. Right now each activity carries its own private copy of that logic. I want one shared save-then-show-gallery behaviour that both screens use, so that a fix or wording change only has to be made once. What the user sees, the toast, and the gallery opening must not change.

Today MirrorImageActivity has a private save() that builds a SaveBitmapAsyncTask over binding.viewEditorContainer. Its HandleResult starts GalleryActivity on success and toasts "Oops! please try again." on failure. EditorActivity has a near-identical save() over binding.viewCanvas. The only real differences are the view being captured and which activity the Intent and Toast are tied to. That duplication is the problem: two copies drift.

I'll move the logic into a static helper that takes an Activity and the canvas View, and both save buttons will call it. I'm putting it on GalleryActivity as saveAndShow because the flow ends by opening that screen, so it reads naturally there. A new helper class would also work, but it adds a file for one method. Inside the helper, the callbacks use the passed activity for startActivity, the Intent context and the Toast. The old code used MirrorImageActivity.this or EditorActivity.this, so behaviour is identical. GalleryActivity will need the Activity, Toast, SaveBitmapAsyncTask and HandleResult imports. Both editors will drop their SaveBitmapAsyncTask imports. The Intent, Toast and HandleResult imports in the editors may now be unused; that still needs a look.

For tests, the save path should still end with GalleryActivity as the next started activity. The config-fetch tests probably need to clear stale started activities in setUp so they don't pick that up. While I'm in the editor tests, sticker drag and delete are worth pinning down. After dispatching a down and a move, the dragged sticker's translation should match the move delta. After the delete button is clicked, one sticker should remain, it should not be the removed one, and the button should be invisible.